When a report's first query is still running, asking the report list to export to Excel or PDF misbehaves because there is no result yet. Export should quietly return a blank url in that case, with no download and no notice. The user can then export normally once the rows arrive.

Today exportExcel and exportPdf go straight to getShownColumns and then build a workbook or a paged document from the rows of the report model's task result. Neither checks whether getReportModel().getReportTaskResult() exists yet. If the first query is still gated, the result is null. The row count and cache lookups nearby already treat a null result specially, so the export paths probably fail on it or produce a bogus file. I'd rather not generate an empty file. Both methods return a download url, so returning an empty string when the task result is null is the simplest signal, and the caller can treat it as nothing to download. I also update both javadocs to say the url is blank while there is no result.

A test should open a report whose query is held back and call both exports. It should check that the PDF export returns "" and that no download or notice action is queued. Then it releases the query and confirms the rows still show normally afterwards.